The kids-mode guard logs through a separate joining helper and posts its time-limit warning through a runnable class of its own, while the rest of the guard code is moving to the one plain logger and one shared task dispatcher. The fallback check that decides whether this code enforces kids mode itself also asks a "guard running" question that other code is dropping. I want this code on the same shared paths as its neighbours, with the same log text and the same warning shown, so that the leftover helpers can be retired.

Today `KidsGuard` logs the mode change with `LogHelper.joinLog("kids: ", mode, detail)` and the warning with a three-part `joinLog` call. When a `HomeGuardService` is running on API 22 or above, it posts the warning message to that service's handler as a `GuardTaskRunnable` of kind 17; otherwise it shows a long toast. Its fallback check returns true only when kids mode is active, the guard is not reported running, the process is not suspended and usage stats access is granted. The neighbouring classes are already being moved to plain `Logger.log` calls built by string concatenation. `GuardDispatchTask` drops `LogParts.logJoined` and the unused `Logger.level` locals, and `BootReceiver` stops using its old helpers. That leaves this file as one of the remaining users of the joining helper and of the guard-specific runnable.

I'll swap each `joinLog` for a single `Logger.log` with the parts concatenated in the same order, so the text stays identical: "kids: " + mode + detail, and the warning wrapped in escaped quotes. `detail` can be empty, and concatenation handles that the same way. If `mode` can be null, concatenation prints "null", which is probably what the joiner did too, but I'll check. The warning post becomes a `TaskDispatcher` built with the same service, kind 17 and message, and the comment gets updated to match. The toast branch and its swallowed failure stay as they are. For the fallback, I'll ask `GuardState.isServiceBound()` instead of `isGuardRunning()`. That is probably the state the other code now relies on, but I still need to confirm the two agree at boot and during a rebind, or the fallback could start enforcing when it shouldn't, or stop when it should.

Once nothing else calls `LogHelper`, `GuardTaskRunnable` or `isGuardRunning`, they can go, and that needs a project-wide search first. A test should check that the mode-change and warning log lines match the old text exactly. It should check that a running service on API 22 or above receives a kind-17 task carrying the message, while without a service the toast path runs. It should also check that the fallback returns true only when the service is unbound, the process is not suspended and usage access is granted.